The key-set view still only works over the old storage classes: the array store, the enum registry and the list store. The application's shared state is now an int-keyed map rather than a list store, and the other holders are moving to the new short-keyed and byte-keyed maps. A view can no longer be built over the real state, so set membership, removal, size, emptiness, clearing and iteration through it all stop working. The view needs to wrap each of the three new map types and behave on each as it did on the matching old store.

Today KeySetView holds a kind tag plus two fields, source and backing, typed as Storage, and always set to the same object by the constructor. Kind 0 is an EnumRegistry, kind 1 an ArrayStore, kind 2 a ListStore. Every operation casts to the concrete class, the shared ones switch on kind first, and the scans reach straight into its internals. The control byte array is flags, the slot array is keys, and size is the public count field. For the list store, removal goes through clearKeyAt. The shared AppHolder state is becoming an IntKeyMap, and the data-pack loader now writes through state.setItem. Once that happens, nothing can hand the view the type it expects.

The cause is plain coupling to concrete classes. My fix is to retarget each kind at its replacement and keep the numbering: ByteObjectMap for 0, ShortKeyHashMap for 1, IntKeyMap for 2. The two fields become Container, the three constructors take the new types, and the iterator factory and every cast follow. I could try to push the slot scanning down behind a shared method on Container. But the view already goes straight to the arrays for speed, and each per-kind body is small. So I keep the shape and only change names. That keeps the change mechanical and easy to check against the old behaviour.

The internals have different names in the new maps. The control array is states in all three. The object slot array is objects in ByteObjectMap and values in the other two, so I read those where the old code read keys. Probably that is the per-slot object array each map uses, but I want to confirm it really holds what this view should present. The other choice would be each map's key storage, which for the short and int maps is likely primitive and not what these loops compare. Size goes through size() rather than a count field. In the int-keyed case, the slot is dropped through removeAt, so the map does its own bookkeeping. The comment above that call still talks about ListStore and clearKeyAt, so it now reads wrong and needs a look.

The edge cases stay as they are. A null argument matches only a live slot holding null, so equals is never called on null. Live slots are the ones whose control byte is exactly 1, and the scans run from the top of the array down. Removal returns true on the first match and false when none is found. The kind dispatch defaults to the int-keyed map, just as it defaulted to the list store before.

Beyond this class, KeyIterator needs constructors for the three new types. Each map needs states, its object array, size(), isEmpty(), clear(), and, for IntKeyMap, a removeAt(int) that other code can reach. The snapshot helpers and any remaining uses of the old store names probably need the same pass. Whoever builds KeySetView instances must pass the new maps.

A test should, for each of the three kinds, fill a map, wrap it, and check contains for present, absent and null elements. It should remove an element and see size drop by one and contains turn false, and see that clear empties both the view and the map. It should check that iterating yields every live entry exactly once. One case worth pinning is removing from the int-keyed map and then inserting again, to show that removeAt leaves the map consistent.